Three crashes in the script interpreter need fixing. A `for` loop with no step expression crashes with a null pointer when it runs or when its body uses `continue`. Calling a name that is not a function reports "Invalid Function Name" but then keeps going. The substring builtin fails on positions below 1, positions past the end, or lengths that overrun the string. Scripts should get a clean result or error instead.

In the FOR handling, `expr2op` is the step expression. It runs both on the `continue_` path and after each normal iteration, but nothing checks that it exists. An empty step clause probably leaves it null, which gives an NPE. I am guarding both call sites rather than putting in a no-op op, because a null check is simpler and matches how optional parts are probably handled elsewhere. In the function-call path, `runtimeError` is called for a symbol that lacks the `Func` flag, and then execution falls through into `funcStack` setup. Returning null right after the error stops it from treating a non-function as callable. I still need to check that callers accept a null result.

For substring, the comment promises a position below 1 is treated as 1, but nothing clamps `pos` before `len` is computed. I am clamping `pos` into the range 1 to length+1 and capping an explicit length at the chars left. Tests should cover ("hello", 2) giving "ello", pos 0 and a negative pos, pos beyond the length giving an empty result, an oversized length, a for loop with an empty step using continue, and a call to a non-function name.